The function-icon sprite strip is addressed by bare frame numbers all over the code. The instruction-text parser selects frames 2, 5 and 6 for the touch-screen BACK, ZOOM and PORT codes and for the "#*" and "##" markers. The game, menu, splash and menu-system screens pass raw 0, 1, 2, 3, 4 and 7 to the soft-button painters. Nobody can tell which icon a number means without a comment or the artwork. These numbers should be replaced by readable names, so that a reordered strip is fixed in one place. Drawn output must not change.

In Resources, the instruction-text parser sets pSprMenuFncIcons to frame 2 for "BACK", 5 for "ZOOM" and 6 for "PORT" inside the MyApplication.bTouchScreen branch. It does the same for the "#*" and "##" markers further down. A comment explains that frames 2, 5 and 6 match back, zoom and rotate. The screens call paintLeftButton and paintRightButton with bare numbers: 0 for confirm, 1 for decline, 2 for back, 3 for continue, 4 for restart and 7 for pause. I am reading those meanings from how each screen uses them. The mapping therefore lives in people's heads and in one comment. If the art is reordered, every call site breaks silently.

I want one set of named frame constants on Resources, matching the existing frames exactly, and I will use them everywhere. I could keep the explanatory comment or add per-call comments, but comments drift from the code. Named constants make each call explain itself. Once the names exist, the comment in the touch-screen branch is redundant and I drop it. I won't switch to an enum or change the signatures of paintLeftButton and paintRightButton. Keeping int frame indices means setFrame and the button painters stay as they are.

The main risk is giving a constant the wrong number and showing the wrong icon. I need to check each value against the literal it replaces. I also need to look over the other screens for stray literal frame indices, and the ScreenGame zoom/back overlay clearly has some. A test, or a visual check, should confirm every screen's soft buttons and the BACK, ZOOM and PORT inline icons look the same as before.